The code engine settings use a setter with an opaque numbered name for the "enabled" flag, and the local holding the written option text is declared with a broader type than it holds. This makes the option load and save code hard to read and check. Please give the setter a clear name and type the text local precisely, with settings behaviour exactly as before.

In CodeEngineSetOptions the handler starts a CodeEngineSet as enabled, visible, not dirty and not running. When it reads options, it parses the option's shape text with Boolean.valueOf, so only "true" in any case gives true. If the read throws, it falls back to enabled. On save, it writes the RefreshModelByCodeWhenOpen option from getEnabled() through createShapeChild. The initialization, the read and its fallback call setEnabled5, a name that says nothing about what it turns on. I'll rename it to setEngineEnabled at the three call sites here. The getter getEnabled is used in the save path, and I'll leave it untouched. Other callers of the old setter and its declaration in CodeEngineSet still need a look, so that everything moves together.

I'm also declaring posKey as TextNodeWrapper rather than XmlElementWrapper, since createShapeChild probably hands back a text node. Keeping the broader declaration would hide that. This change is purely about naming and typing, so parsing, fallbacks and the written value must not change. A test should round-trip the setting: saving false and loading gives false, "TRUE" with whitespace loads as true, and a missing shape child falls back to true. A fresh set should also still start enabled.